The address screen tests cover picking from the search list, choosing an airport terminal and confirming the address under the map pin. Several behaviours have no coverage. One is the map looking up a new address after the user zooms and drags. Others are the my-location button, the list of every address at a point, and the position service that feeds the map its fixes. The position service should register with each provider using the user's minimum time and distance preferences, pass fixes on, and release everything on unbind. Regressions in any of these would go unnoticed today, so the tests should pin them down.

The test class drives the screens through Robolectric. It starts the map with a simulated GPS fix, idles the main looper, and polls with waitFor until a condition holds. Every test reads the chosen address by casting the result intent's SELECTED_ADDRESS extra to ShortAddress and taking its id. That long expression appears in each test, and I am about to write more of them, so I'll pull it into a small selected(activity) helper. The looper idling is also spelled shadowOf(Looper.getMainLooper()).idle() everywhere. ShadowLooper.idleMainLooper() does the same thing more directly and lets the Looper import go.

The first map test needs to show the lookup happening in order. Pressing the list button before any lookup has finished should give the "No address found here" toast. Once the centre address resolves, the address view reads "1 Canada Square, London E14 5AB". Next I zoom in by clicking the first child of the map's zoom control seven times, then drag 93 pixels to the right with synthetic touch events. A small touch(view, action, x) helper keeps those events readable. At that zoom the drag should move the centre about 0.128 degrees west, and that arithmetic belongs in a comment because the expected address depends on it.

The lookup probably fires only when the map redraws and notices it has stopped. So inside waitFor I draw the decor view onto an off-screen 480 by 800 bitmap canvas on each poll, and wait for "164 Buckingham Palace Road, London SW1W 9TP". I prefer that to calling the lookup directly, because the point is that the real stop-detection path triggers it.

After that, the my-location button must put the centre back at GeoPoint(51504900, -19500), which is the start fix in microdegrees. The list button should then offer seven addresses. I'll check the one whose adapter item is "Euston Road, London N1 9AL" and confirm with the positive button. Searching the items by text rather than fixing an index keeps the test stable if the order changes, and the result must be A3.

The position service test stores gps_min_time 2000 and gps_min_distance 25 in the default preferences, then creates and binds the service. For both the GPS and network providers, the first LocationRequest must carry a 2000 ms interval and 25 m minimum distance. The passive provider must have no requests. To check how fixes are handed on, I register a one-shot getCurrentPosition callback and a position-changed listener, then simulate a GPS fix followed by a network fix. The expected record is "[gps, GPS, MOBILE_NETWORK]". That pins three things: the one-shot callback fires once with the first fix's provider, the listener sees both fixes with the service's own source labels, and getCurrentPosition() afterwards reports the latest, network, fix. On unbind no location listeners may remain.

In the first list-selection test I'll drop the isFinishing assertion and keep only the result code, the selected id and the stop index. Those are what the calling screen actually receives. Whether the activity is marked finishing at that exact moment is not something I want the test to depend on. The airport-terminal cancel test still asserts isFinishing, so finishing stays covered there. No production code should need to change for any of this, though the test may expose behaviour that does.